Opening a live topic detail page or a living preview page from a URI with a non-numeric id makes the app crash on the UI thread. Bad ids from links should be logged and handled gracefully, not kill the app.

In LivingApiList, two handlers post a Runnable to param.activity.runOnUiThread and parse an id straight from the request. The topic detail handler calls Integer.parseInt(id) inline in the NavigationUtils.toTopicDetail call. The preview handler reads the "itemId" query parameter and, if it is non-null and non-empty, calls Integer.valueOf(pre_id). Any value that is not a valid int, such as letters, a decimal, or something out of int range, throws NumberFormatException inside the Runnable. Nothing catches it, so the app crashes.

I'll catch NumberFormatException locally in each Runnable and log it with MLog.error under TAG. The two cases differ on fallback. The preview path already uses -1 as the "no id" value, so I keep that and still call toLivingPreview. The topic detail path has no meaningful default, so I log and return without navigating. Validating with a regex first would duplicate the parser's own rules, so catching is simpler. Tests should cover: a bad id skips toTopicDetail, a bad itemId passes -1, and valid ids behave as before.